The content lambdas in the screens package, such as ActionContent, are typed against cryptic short names. The class implements R1.e_2, its actions are R1.a_2, it returns E1.p_2.a, and it adjusts the changed mask through L.d_2.Y. Anyone reading the code has to guess that these mean a two-argument function, a no-argument action, Unit, and the recompose-scope helper for changed flags. I want these classes expressed in the standard Kotlin function and Compose runtime types, with unchanged behaviour, so the code reads and type-checks against the real library API.

Today ActionContent holds a kind, two actions typed R1.a_2, and a changed mask. The constructor takes its parameters in a different order from the fields: changed, then kind, then the two actions. In invoke it casts the first argument to Composer and unboxes the second as an Integer. It then switches on kind. Kinds 0 to 2 go to AdminScreens.addNoticeDialog, addChallengeDialog and addBadgeDialog, and kind 3 goes to MembershipScreens.InitMembersDialog. Every other value falls to WorkoutDialogs.WorkoutLogDialog. Each branch passes changed | 1 through L.d_2.Y and returns E1.p_2.a. The logic is fine. The problem is only the names: R1.e_2, R1.a_2, L.d_2.Y and E1.p_2.a say nothing about what they are.

From how they are used I read R1.e_2 as Kotlin's Function2, since invoke takes two Objects and returns Object. R1.a_2 reads as Function0, a plain action handed to a dialog. E1.p_2.a is the Unit singleton, and L.d_2.Y, applied to changed | 1 before a composable call, is Compose's RecomposeScopeImplKt.updateChangedFlags. So I swap each alias for its real type and add imports for Unit, Function0, Function2 and RecomposeScopeImplKt. I keep the switch, the kind values, the argument order in every call and the | 1 exactly as they are. I also update the header comment and the in-switch comment so they name the real types.

One option is to leave the short names and add a comment explaining each one. That would still leave the types tied to names nobody recognises. The other is to rewrite these classes as Kotlin lambdas, but that changes their shape and how callers build them. A plain type swap is the smallest step that makes the code honest.

This only works if it is done across the whole package together. JsonCardContent, JsonContent, StringContent and TextContent implement the same interface and use the same helpers, so they need the same swap. TextContent has an extra wrinkle: its field is an Object cast back to R1.a_2 in the kind 0 branch, so that cast has to become Function0 as well. The callees, such as AdminScreens.addNoticeDialog, MembershipScreens.InitMembersDialog and WorkoutDialogs.WorkoutLogDialog, probably declare R1.a_2 parameters today. Those signatures still need a look and have to be converted too, or the calls will not compile. The same goes for whoever constructs these lambdas. StringContent still takes a T.a_2 content, which I am leaving alone for now.

For testing, I would build ActionContent with each kind from 0 to 4, plus an out-of-range value such as 7 or -1 to confirm it still reaches WorkoutLogDialog. I would invoke it with a Composer and an Integer and check that it returns Unit.INSTANCE. I would also check that the right dialog receives the same two Function0 instances and updateChangedFlags(changed | 1). A case passing a null Integer should still fail on unboxing, as it does now.